Several Robolectric test classes repeat the same boilerplate. One copy waits until a non-progress alert dialog is on screen, and another waits for and takes the next started activity. The inline lambdas are long and hard to read, and the copies can drift apart. Tests should express these waits in one shared, readable form, with unchanged behaviour.

Right now MainActivityTest's errorShown waits on a long lambda. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, that it is showing, and that it is not a ProgressDialog. It calls getLatestAlertDialog three times. SettingActivityTest repeats the same condition, ORed with a list-adapter check. The "wait for peekNextStartedActivity, then getNextStartedActivity" pair shows up in MainActivityTest's settings test and in FileListTest. EntryActivityTest also has a private started helper, but it takes only an EntryActivity.

All of these extend CameraTestBase, which already holds await, so the helpers belong there. One is a static boolean dialogShowing that reads the latest dialog once. The other is a static started that takes any Activity, so the EntryActivity-only copy can go. I'm keeping dialogShowing as a plain predicate rather than a method that awaits, because SettingActivityTest has to combine it with another condition. MainActivityTest then passes the method reference to await. Once the condition moves out of MainActivityTest and SettingActivityTest, their ProgressDialog imports become unused and should go. The base class needs the Activity, AlertDialog, ProgressDialog, Intent and ShadowAlertDialog imports. There is no new behaviour to test. The existing tests still passing is the check that the refactor is faithful.